The survey code names its survey-info types and tasks after "position", even though they only carry survey info, and one task is set apart from a near-twin only by a "2" suffix. Readers can't tell what each does. Names should describe the survey info they handle.

Today `PositionSink` declares just `pushSurveyInfo(SurveyInfo)`, and `SurveyController` keeps a listener that implements it in a `positionSink` field. `PushPositionRunnable` delivers survey info to the listener: the stored info when `infoOverridden` is set, otherwise the view's own. `PushPositionOrNullRunnable` casts the listener to `PositionSink` and pushes null when `infoOverridden` is set, otherwise `surveyView.surveyInfo`. `PushPositionRunnable2` is called the same way from the test and probably pushes the same value through the stored field rather than through a cast; I should check that. Nothing here is about positions, and the "2" says nothing about how it differs.

I'll rename rather than add aliases, so the old misleading names don't linger. The interface becomes `SurveyInfoSink` and the field `surveyInfoSink`. The runnables get names for what they do: deliver, push-or-null via the cast, and sink-or-null via the field. Behaviour stays the same. A listener that doesn't implement the sink still fails the cast or leaves the field null. Every implementer and import of the old interface needs updating, and the other callers still need a look. The test host should implement the renamed interface. It should run each renamed runnable with `infoOverridden` both false and true, so both branches stay pinned.